The local variable in FeaturedWebcast.fromJSONObject is called "live", even though it holds a FeaturedWebcast, not anything to do with live streams. Anyone reading the parser could take it for a different model type or a live-status flag. The same kind of confusing naming shows up in the HTTP base classes next to this code, where parameter names do not describe what they carry. I want the name to match the type it holds so the method reads plainly. Behaviour must stay exactly the same: the same fields parsed, the same exception handling, the same return value.

FeaturedWebcast.fromJSONObject creates a FeaturedWebcast, and for each key that passes JsonUtil.hasValidKey it calls the matching setter. It reads id, title, status, start, duration, thumbnailLink, channel id, description, presenter, rating and totalViewings. Any JSONException is caught and its stack trace printed, and the object is returned. The problem is only the name. The instance is called "live", and next to FeaturedWebcastStatus that suggests a status or a different class. The method's doc comment already says an unknown status throws an uncaught IllegalArgumentException. That fact is about behaviour, not naming, and it stays as it is.

The fix is to rename the local to "webcast" so it matches the class name. I considered "featuredWebcast", but it is long and repeats the type on every one of the eleven setter lines. "webcast" is clear and keeps each line short. I am making no structural changes. I will not reorder fields, change the "Z" stripping before DateFormatterUtil.getDateFormat, or change how the channel id is pulled from the nested object. Those are separate concerns, and mixing them in would hide whether this is purely a rename.

Edge cases: the rename has to cover every use inside the try block and the final return. If one setter is missed, the code still compiles only when "live" still exists somewhere, so the compiler catches that. No other code can see a local variable, so callers are not affected. The same cleanup applies to the companion work in MelteLinBaseJSONHTTP and MelteLinBaseXMLHTTP. There, shortURL and longDomen become path and queryFormat, and the XML class's odd first string becomes tag. Those are positional parameters, so the call sites are unaffected, but the doc comments that refer to the old names have to be updated with them.

No new behaviour needs testing. An existing or quick parsing test should still pass after the rename. It should feed a full JSON object and check that every field, including channel id and the start date without "Z", comes out the same as before.